This suspend lambda is hard to read and maintain because most of its types and calls go by short, unclear names: the broadcast receiver, the flows, the preference keys and mutable preferences, the producer scope, the tab enum, the coroutine start mode, the launch helper and the background dispatcher. A few declarations even disagree with their own casts. I want every case to name the real Android, DataStore, Compose and coroutines types and the app's own types directly, with the same behavior as today, so reviewers can tell what each branch reads, writes and launches. This should match the naming already used in neighboring files.

This lambda multiplexes twelve bodies on a case id. Case 0 switches the selected tab from SHORTS to NEW_VITRINE and sends a navigation event. Case 1 registers a receiver with an IntentFilter on a Context. Case 3 launches two collectors on a producer scope, tagged 0 and 1. Cases 4, 7 and 9 write into a preferences object. Case 5 launches two UNDISPATCHED coroutines and returns the second one's result. Case 10 derives an amount from a boolean state. The last loop launches one download per SubtitleDownloadArg. Nearly all of this goes through names like a61, hh5, kpb, ak9, rub, pub, op9, h13, yob.F and on3.c, so none of the intent shows at the call sites.

Some of these names are not just unclear but inconsistent. In case 8 the local is declared MutableState yet assigned from a cast to pub. In case 10 the local is declared as fbe but assigned from a cast to MutableState. The pattern of use makes the real types fairly clear. a61 is passed to Context.registerReceiver, so it is a BroadcastReceiver. The d calls on ak9 with kpb keys are MutablePreferences.set with Preferences.Key. rub is the ProducerScope of a channel flow, and hh5 is a Flow. h13.UNDISPATCHED is CoroutineStart. yob.F is the launch helper that sibling files already call as ColorResources.launch.

I will rename at the use sites and leave the logic alone. A wrapper layer or a restructured switch would be more work, and changing the dispatch-on-case-id design is out of scope. The neighboring files are being aligned in the same way, with ScreenScope becoming CoroutineScope, FlowCollector2 becoming FlowCollector and the logger moving to Timber. Keeping the same vocabulary here keeps the module consistent.

Casts in invoke and create are runtime checks, so they are the part I need to treat carefully. In case 1 the invoke cast changes from ng5 to CoroutineScope. In case 8 it changes from pub to MutableState. In cases 4, 7 and 9 it becomes MutablePreferences, and in case 3 it becomes ProducerScope. Each new target has to be a type the real caller actually passes, or a ClassCastException will be thrown before the body runs. I still need to check the call sites. The dispatcher is the riskiest part. The download loop passes on3.c and I am replacing it with Dispatchers.getIO(). That is only equivalent if on3.c really is the IO dispatcher, which is probable but needs confirming. The unused local xp3 dispatcher = m34.a can go, since nothing reads it. The opaque names I cannot pin down yet, such as w81, lc2, je5, sb8, pf8, ti5, yz2 and y0e, stay as they are for now.

Other things have to change alongside this. I need imports for BroadcastReceiver, Flow, ProducerScope, MutablePreferences, Preferences, CoroutineStart and Dispatchers. ScreenTab and ColorResources must resolve in this package. Comments that mention hh5 should say Flow. Whatever constructs these lambdas must already hand in the matching types.

Tests should fix the behavior in place. Case 0 should set the tab and emit a navigation event only when the flag is FALSE and the tab is SHORTS. Case 4 should write three entries: the string under pf8.b, data.b under pf8.a and data.e under pf8.c. Cases 7 and 9 should write their value under the given key. Case 3 should start exactly two collectors. Case 5 should return the second launch's result. Case 10 should yield 0 when the flag is true. The subtitle loop should launch one job per argument on the IO dispatcher.